The series chart view does not build against the AFreeChart library the project uses. Its chart setup code for background, gridline, axis-offset, tick-font and per-series colours uses paint, inset and font types under names the file never imports. Those names probably don't match the library's own classes. Until this compiles, the chart screen cannot be built or shown. The wanted outcome is that the chart view compiles against the real AFreeChart graphics and UI types. The chart must look exactly as it is configured today, with no change to colours, gridline visibility, offsets or fonts.

The chart setup builds an XY line chart from the model and then sets its look. It gives the chart and plot a white background and light gray domain and range gridlines, then hides the domain gridlines. It sets an axis offset of 5 on every side and turns off both crosshairs. The range axis gets a bold SansSerif tick font whose size comes from model.getSelection(). Later, each series gets its visibility, stroke, a colour from series.getOffset(), and shape visibility. All of this goes through SolidPaint, RectInsets and FontSpec. None of these is imported, and they probably are not AFreeChart types. That is why the file fails to compile.

AFreeChart's own types for these jobs are SolidColor in org.afree.graphics, Font in org.afree.graphics.geom, and RectangleInsets in org.afree.ui. The setters on AFreeChart, XYPlot, NumberAxis and XYLineAndShapeRenderer expect those types. I could write small adapter classes under the old names. That would add a layer that exists only to keep wrong names alive, and it would drift from the library. Using the library types directly, with matching imports, is the smaller and clearer fix. Their constructors take the same arguments the code already passes: an Android colour int, four inset values, and a family, style and size.

I keep every argument as it is, so the rendered chart does not change. I also update the comment that names the font type, so it refers to the Font argument. Some other files in the project are being moved onto real library APIs as well, such as the exp4j expression classes. The rest of this file may still use names that need the same treatment, and the remaining imports need a look after the edit. Why the tick size comes from getSelection() and the series colour from getOffset() is unclear. That question is outside this fix, so I leave the values that feed those calls unchanged.

A test should first check that the view compiles and builds a chart from a model. It should then check that the chart and plot backgrounds are white and that both gridline paints are light gray. Domain gridlines should be hidden and the axis offset should be 5 on all sides. The tick label font should be bold SansSerif sized by the model's selection. Each series should get a SolidColor paint at its own index.